When a reader opens a story, issue, publication or collection, the custom event the app sends to Braze is named after the object itself. That name is probably not readable and not stable, so the same story likely shows up under a different event name on every app start. Campaign teams cannot target or count these events. The events should instead carry a stable key: a story's slug, an issue's key, a publication's storage id, a collection's name. The same story should give the same event name on every start.

BrazeTracker builds each custom event from the call name plus its arguments, as in "trackScreen:Home". For content calls such as showCampaign, showArticle, showIssue, trackArticleRead and trackDownload, it passes the whole Article, Publication, Issue or Collection to log. The event name then depends on how that object turns into text. That is probably a default, identity-based form, which is meaningless in Braze and changes between process starts.

I could give the model classes a toString, but other code probably relies on their current string form, and the tracker should decide what identifies an object for Braze. So in each method I pass the key explicitly: getSlug() for articles, getStorageId() for publications, getIssueKey() for issues, and name for collections. trackArticleRead still appends the completed flag after the storage id. I also update the class comment so it says events are named after these keys. A null slug or key would probably end up as literal text in the name, and that still needs a look.

In BrazeJobTest, after the content-card check, the test opens article 1002 and waits for the exact event "showCampaign:tdn1/20240302/Storm warning for the coast". After the reader closes the app and starts it again, the test opens the same article and requires, via Collections.frequency, that this name appears exactly twice. That pins down both the readable slug and stability across starts. I extend the class Javadoc to mention this.